The header bar included in the pull-to-load layout is still typed and bound as a TitleBarBinding, while the shared header include is now represented by ControlPanelBinding elsewhere. PullToLoadBinding3's headerBar needs to expose the same binding type so callers get one consistent type for the included header, and the project compiles against it.

Today PullToLoadBinding3 declares headerBar as a TitleBarBinding, takes one in its constructor, and in bind it finds the include's root by id, breaks to missingId if it is null, and wraps it with TitleBarBinding.bind. The other bindings that hold this same header include, such as CountDownFormBinding2, ListItemBinding, CalendarScreenBinding and StatsGridBinding, are moving to ControlPanelBinding. If this file stays behind, code reading headerBar here sees a different type than everywhere else, and probably fails to compile once callers expect ControlPanelBinding.

I swap the type in three places: the field, the constructor parameter and the nested bind call. The lookup by id, the null check and the position of the wrap ahead of the nameText lookup do not change, so a missing include is still reported under the same id. I do not add a separate adapter from TitleBarBinding, because the sibling bindings simply change the type. ControlPanelBinding.bind must accept the plain View root the way TitleBarBinding.bind did; I still need to check that. A test should bind a sample layout and check that headerBar is a ControlPanelBinding whose root is the included view.